The activity that re-sorts declaration wares by cost method drops any ware whose cost method is missing or falls outside the handled codes, and it can fail outright when a method code is null. Every ware should remain on the declaration, with the recognised ones still ordered first.

Right now the activity builds waresResorted by calling addToWaresByMethod for a fixed sequence of method codes, ending with "4", "5", "1". Whatever isn't picked up by one of those calls never reaches the new list. Since the result replaces the wares collection, those items silently vanish from the declaration. Inside the helper, m1.equals(method) and m2.equals(method) throw when costMethod.code or costBaseMethod.code is null, which a ware without a cost method would probably produce.

I'll flip the comparisons so the non-null literal or argument is the receiver. That way null codes simply don't match. After the method passes, I'll append every original ware not already in waresResorted, keeping their original relative order, and only then renumber wareIndex. I could add a catch-all pass, but a contains check is simpler and also avoids duplicates. A test should cover a ware with null codes and one with an unknown code, and check that all wares survive, the ordering is unchanged for known methods, and the indexes are sequential.